Two list screens misbehave at their edges. In "My orders", a load-more reply with no rows, or a refresh reply that carries no order list at all, should not disturb what is on screen. Rows already loaded must stay, and the list must remain visible. A refresh that brings nothing should show the empty view. In the address list, tapping the "add address" row below the addresses should not open the address editor as though it were an existing address. These cases need tests so they do not regress.

The order tests already cover the address list: adding, editing and cancelling entries against the stub server. They do not cover what the order list does with a thin reply, and they do not cover taps on rows that are not addresses. The load-more and refresh tasks for my orders probably assume a page always carries a non-empty orderlist. An empty page could then wipe the loaded rows or hide the list. A reply with no list set, likely null, could fail outright. On the address side, the item click listener builds a SaveAddressActivity intent for any position. The list has a header at position 0 and an add row after the last address, so those positions do not map to an address. I am guarding the listener so it ignores positions below 1 and above the address count. I prefer that to adjusting indices inside the adapter, because the header and add row are real rows and should simply not lead to an edit.

For the order test, I seed one order in the stub server, owned by the current session value, and remove it in a finally block so other tests see a clean server. After the activity loads at least one row, I hand the load-more task a page with an empty list and an empty p. Then I check that the row count is unchanged and the list view is still visible. Next I hand the refresh task a bare MyOrdersListDto and expect the empty view to be visible. Calling showOrders directly keeps the test off the network for these edge replies.

For the address test, I wait for the adapter, take the row at addressList.size() + 1, click it through the ListView, and assert that no activity was started. Similar edge cases in the vote and voucher lists get their own tests elsewhere.